On a TVOD program page where the user does not yet own the program, the "Enter code" action should open the redeem screen set up for a TVOD code, with the method choice and a back button. After a code is used there successfully, the program page should load the program again so that the new right shows up. The same applies when a locked episode offers code entry. Without this, a user who holds a code for a TVOD program has no working path from the program to redeeming it and seeing it unlocked.

The main screen's redeem contract, kind 8 in NavigationCallbacks, builds its intent from either a RedeemDeepLinkEvent or full redeem settings. The program page and a locked episode hand it only their program's id, a plain String. Nothing in createIntent maps that input to a TVOD setup, so the redeem screen is probably not opened for a TVOD code. I also need to check how the program page starts this contract today.

The smallest fix is at the top of createIntent. When the input is a String, I replace it with a RedeemActivityParam built with a null first argument and 26. That reuses the existing settings path instead of adding a separate set of extras for this one case. The program id itself is not passed on. What matters on the way back is the result, and the launcher already handles a redeem result whose catalog type is PROGRAM: the existing test with P-2 shows that path loading and showing the program. I still need to confirm that a param built this way ends up as redeem_type "TVOD" on the intent, and that the locked-episode path goes through the same contract. The class comment should also mention the program-id input.

The new test sets programRight to false so the program page shows "Enter code", and it resets the flag in a finally block so other tests are not affected. It taps "Enter code", takes the next started activity that has a component, and asserts two things: the component is com.dorvitec.feature.redeem.RedeemActivity, and redeem_type is "TVOD". It then counts the GET requests for P-1's meta, feeds back RESULT_OK with result_success and PROGRAM/P-1, and waits for that count to rise. A higher count shows the program was loaded again. I will also extend the test class's doc comment to describe this flow.